GuideSubtitleItemBinding doesn't fully meet the ViewBinding contract. It provides no root view accessor, and its inflate path looks up children through an unclear helper named `ViewBindings.a`. It should expose its LinearLayout root and find child views the standard way, so callers can use it like any other binding.

Right now GuideSubtitleItemBinding stores a rootView, but nothing returns it. The class implements ViewBinding, and that interface requires getRoot, so the binding probably doesn't compile or can't be attached by callers. In inflate it fetches iv_sub_icon and tv_sub through `ViewBindings.a(id, root)`. That name is unclear, and its argument order is the reverse of the androidx `findChildViewById(root, id)` helper that the sibling bindings now use.

I'll add a getRoot override that returns the LinearLayout rootView. I'll also switch both lookups to `ViewBindings.findChildViewById(root, id)`, which keeps this class consistent with the others. The existing explicit casts stay. The null checks keep their order: icon first, then subtitle. So a missing view is still reported under the right id. A test should inflate fmp_guide_subtitle_item and check that getRoot returns the inflated root and that ivSubIcon and tvSub are non-null.